In the image preview screen of the file chooser, two things go wrong around cropping. The crop control appears even when the file is missing or is not a PNG or JPEG image, so users are offered a crop that cannot work. Also, when saving the cropped copy fails, the screen still hands back the path of the copy as if it had been written, so callers can receive a broken or empty file. The crop option should appear only for existing png, jpg or jpeg files, and a failed crop save should fall back to the original file's path.

In chooser mode, cropLayout is always set to VISIBLE, whatever the file is. I'll make its visibility depend on file.exists() and on the extension being one of png, jpg or jpeg, and hide it otherwise. The check is case-sensitive, so an uppercase extension also hides the control. That matches how the save path picks its format, which only treats a lowercase "png" as PNG. Widening it to other formats or other cases is a separate question.

On save, the code opens a FileOutputStream, compresses the bitmap, and closes the stream inside the try block. But path = dstFile.absolutePath runs after the catch, so any exception still points "uri" at the crop file. Compress returning false is ignored, and if compress throws, the stream never closes. I'll wrap the stream in use so it always closes. If compress returns false, I'll throw an IOException so that case takes the same route as any other failure. The path assignment moves inside the try, after the stream block ends. On failure, path keeps whatever value it had before, presumably the original file. That fallback still needs checking where path is first set. A test should cover three things: the crop control is hidden for a non-image or missing file, a successful crop returns the dstFile path, and a failed compress returns the unchanged path.